The detail screen and the guide list adapter use view-binding classes with meaningless names, which come from unreadable layout file names. The layouts should get descriptive names so the generated bindings show which screen or list item each one belongs to. This makes the code easier to read and maintain.

Right now `DetailActivity` inflates `IklntodpvhflyuiBinding` and keeps it in a lateinit `binding` field. `GuideListAdapter` inflates `MgfnrxpqoBinding` for the content rows and `EonyezrBinding` for the native-ad rows. These names are unclear and say nothing about the layout behind them. View binding builds the class name from the layout file name, so the fix is to rename the layout resources: `activity_detail`, `item_guide` and `item_native_ad`. The binding classes then become `ActivityDetailBinding`, `ItemGuideBinding` and `ItemNativeAdBinding`. Aliasing the imports instead would leave the resource names unclear, so renaming the files is the better route.

In this file only the import, the field type and the `inflate` call change. The child view ids stay the same, so the later `binding` uses should still compile, though I still need to check that. Any other `R.layout` references or `tools:layout` attributes that point to the old names also need updating. I don't expect to add a test. The check is that the project builds and that the detail screen and the guide list rows, including the ad rows, still inflate.